The logs export builds JSON text that parsers reject: every field and every log row leaves a trailing comma, and values containing quotes, backslashes or newlines break the string. The export should produce valid JSON so the logs can be parsed and inspected with standard tools.

In LogsDao, the export walks the cursor and hand-builds each row. Each column is appended as a quoted name and value followed by ", ", so every object ends in a trailing comma before '}'. Each object is closed with "},", which leaves another trailing comma before ']'. Names and values are wrapped in bare quotes with no escaping, so any log message containing a quote, a backslash or a newline produces broken output.

I'll keep the string builder and the cursor loops. Separators go before items instead of after them: a ", " before every column except index 0, and a ',' before every object once cursor.position is past 0. Names and values go through JSONObject.quote, which escapes them properly. Building a JSONArray would also work, but that means restructuring the loops. One edge case: quote turns a null column into an empty string rather than the text "null". A test should parse the output with a JSON parser, using rows whose messages contain quotes and newlines.